Several screens keep a static `instance` reference to themselves, and it still points at them after they are destroyed. That keeps dead activities and fragments alive and lets later code reach stale objects. Separately, a missing `endDate` in the call-screen data becomes the text "null" instead of the "0" default.

TelingActivity, like several sibling activities and fragments, sets a static `instance` and never clears it. Its onDestroy only calls super and cancels `timer`. The stale reference leaks the destroyed activity and lets outside callers act on it. I want to null `instance` in onDestroy, but only when `instance == this`. When the screen is recreated, the new object's onCreate can run before the old one's onDestroy, and an unconditional reset would wipe out the live reference. The same guarded reset has to go into DDDSelectActivity, BBMTopPostsActivity_gp, AudioUserCenterActivityfs, DDDetailListActivity and the two UserCenter voice fragments. Where a class already has onDestroy, I put the reset right after super and keep the existing cleanup.

In the same file, the check `_endDate == null` can never be true. `String.valueOf` on a null map value returns the text "null", not a null reference. So a missing `endDate` ends up stored as "null" instead of "0". I'll test the raw `map.get("endDate")` for null and keep the empty-string check. A test should show that a missing `endDate` gives "0". It should also show that after destroying one instance while a newer one exists, `instance` still points to the newer one.